Writing a model to a type 4 radio goes wrong in two setups: when the agreement uses 8-byte write packets, and when the agreement wraps frames in CRC frames. The radio should get correctly sized data packets and complete CRC frames, so that writes store the intended bytes.

In the write path, when `getWritePackDataNum()` is 8, `data5` takes the whole `Json.allDataMap.get(dataNum)` entry. The other branch joins entries spaced 16 apart, so each entry probably holds 16 bytes as 32 hex characters. An 8-byte packet would then carry twice the data it should. I'll keep the first 16 characters, which is 8 bytes, rather than rework how the map is keyed, because the 16-byte path reads the same entries.

With `getCrc()` set, the CRC comes from `radioCrcValidation(data)` over the whole `data` array. The wrapper, though, is sized from `dataLen`, its length byte is `2 + dataLen`, and it copies only `dataLen` bytes. The wrapper should use `data.length` in all three places so that it matches what the CRC covers. Otherwise the frame is probably cut short or mislabelled. I still need to check whether `data` can be longer than `dataLen` in other agreement types.

Tests should write type 4 models both with 8-byte packets and with a crc of 165, and check the memory the radio ends up with.